The drawing code is cluttered with type casts that do nothing: values already of the right type get wrapped in extra int or float conversions. Examples are rounding results and brush-centre calculations in the fill-colour brush, and similar spots in other brushes and utilities. The casts make the arithmetic harder to read, trigger IDE and lint warnings about redundant casts, and can hide the places where a conversion really matters. I want these redundant casts cleaned up across the drawing code, with no change at all to what gets drawn or which regions are invalidated.

In BrushFillColor there are several spots where a cast adds nothing. The invalidation bounds are built from Math.round(tempRectF.left - padding) and its siblings, each wrapped in (int). The RectF fields are floats and padding is declared float (mThickness * 0.5f + 2.0f), so Math.round picks the float overload, which already returns int. The brush centre is computed as (float)(brush.getWidth() / 2.0f), but an int divided by a float literal is already a float. In the sample-scaling code the fallback branch casts canvasHeight * 0.85f to float, and that product is already float because of the literal.

None of this is a bug. The redundancy is just noise, and it makes the spots where a cast does matter harder to see. I drop the wrapper casts and leave the expressions otherwise untouched. I keep the (float)sampleHeight in the scale condition, since removing it is not needed for this cleanup and the comparison reads the same either way.

The main edge case is overload resolution. If any operand of Math.round were a double, it would return long, and the int cast would then be doing real narrowing. That would make removal a compile error for the Rect setter, not a silent change, but I still check the types. tempRectF is a RectF and padding is float, so the float overload applies in both places where the bounds are set. The same reasoning covers the related edits elsewhere. getDimension returns float, so Math.round of it is int in BrushPaint's thickness setup. Math.round of RectF fields in AddBitmapView is int. In PathUtil, canvas.getWidth()/4 is int division already. Other files with the same pattern probably exist and should get the same treatment, each checked for operand types first.

Behaviour should be byte-for-byte identical, so there is no new logic to test. What matters is that the project compiles cleanly, with the redundant-cast warnings gone. Any existing checks on brush rendering and invalidation bounds should still pass. The comment's example is a left edge of 10.3 with thickness 0, which should still round to 8. The 400x200 canvas with a 100x100 sample should still scale to 170x170 at (115, 15).